The local-copy branch of DownloadClickListener and the rating prompt that follows it are harder to read than they should be. Each builds a redundant File or temporary variable, and names like DESFILE, fileNames and x say nothing about their purpose. Tidy this code so a reader can follow it at a glance. Behaviour must stay exactly the same: the same destination path and duplicate check, and the same rating-dialog conditions.

In the local-path branch, sourceFile is built from adapter.downloadUrl. It is then turned into a string called DESFILE, and its name is read with a pointless toString() into fileNames. Finally sourceFile is rebuilt from DESFILE, which gives back an equivalent File. Only the name is ever used, to form the destination under the public Downloads directory inside MainActivity.folderName. I can keep sourceFile as built, take getName() once into a descriptive local such as sourceName, and use that in the destination path. The path string comes out identical, so the existence check and the "File Alrady Exits." toast behave as before. I'm leaving that toast text untouched, since changing user-visible strings is outside this cleanup.

In the rating section, the "0 +" before new Random().nextInt(2) does nothing, so ratecount is still 0 or 1. The "firsttime" preference value only appears in a single comparison, so reading it inline keeps the same < 1 check. The RatingDialog is also used only once, so constructing and showing it in one expression is equivalent. Setting MainActivity.isActive stays inside that block, which keeps the once-per-process suppression.

Other listeners in the same cleanup get similar renames, so naming should stay consistent with them. Any test should confirm that the destination file name equals the source file's own name, not the title-based fileName. It should also confirm that the dialog appears only when isActive is false, ratecount is 0, and firsttime is below 1.